Tapping a movie in the movie list sometimes opens the date screen for the wrong movie. Right now the film is picked by its displayed title, so movies with the same or similar names can get mixed up. Tapping an item should always open the exact movie that item was built from.

When the list is built, each MovieMovieDate whose movieId exists in cinemaData becomes an item through createItem, and that item is added to the layout. The click handler then sets the current movie by taking the text of the name view and passing it to cinemaData.getMovieIdByName. If two movies share a title, that lookup returns whichever id it finds first. If the shown text differs from the stored name, the lookup can also fail.

I'll keep the MovieMovieDate on the item as its tag at creation time. In onClick, I'll read movieId from v.getTag() instead of going through the title. This assumes the listener is attached to the same LinearLayout that createItem returns, which I still need to check. If it sits on a child view, getTag returns null and the click crashes. I also need to check whether createItem is called anywhere else without setting a tag. A test should use two movies with identical names and confirm that each tap opens the id that belongs to that item.